At startup the welcome panel does not reliably show the recent files named in the saved configuration, because the configuration is read before that panel exists. The panel should list those files as soon as it is built, so users can reopen recent work right away.

Today the HomeDialog constructor lays out its components and registers itself as the open listener of the singleton's recent files with setOpenListener, and nothing more. The main window now reads the configuration (resolution, current path and recent files) before the singleton and its panels exist, and keeps the recent file names until the welcome panel can receive them. I want the panel to ask the window, through frame, to show them once it is ready. Having the window push entries into the panel directly would couple it to the panel's construction timing. The call has to come after setOpenListener, so that the recent files route their opening to this panel.

When the configuration is missing or broken, the window clears its list, so showing the recent files should be a harmless no-op. I still need to check that frame refers to the main window at that point in the constructor, and what happens if the panel is ever built twice. A test should start with a configuration naming recent files and check that the welcome panel lists them in order and that clicking one opens it. It should also check that with no configuration the panel shows an empty list and nothing fails.